In the custom fields dialog, the create-click handler checks the result of the create dialog against the bare number 1. A reader has to know what that number means. The check should say plainly that it accepts only an OK result, to match the named constants used elsewhere in this area.

Right now createClick opens a UICustomFieldCreateDialog for the current entity. It compares showDialog() with the literal 1. If that matches, it adds the new custom field to the fields combo box as a ListItem and selects it. In every case it then disposes of the dialog. The literal works only if 1 is the OK result in the WFC dialog framework. Nothing in the code says so, and the neighbouring view-info classes are moving to named constants such as AppConditionInfo.IN and TOOL_OPEN.

I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. This should not change behaviour, provided DialogResult.OK really equals 1, and that is worth confirming. A comment would explain the number but still leave it bare, so the constant is the better fix. Checking for "not cancel" would loosen the condition, so I won't do that. A test should confirm that confirming the create dialog adds and selects the field, and that cancelling adds nothing. Both paths must still dispose of the dialog.